GetInventoryProductDataByBarcodeUseCase gets its two dependencies through a wrapper type imported as w3.a_2, whose name says nothing. It should use the standard javax.inject.Provider, as the other barcode lookup use cases and view models are moving to, so the code reads clearly and stays consistent.

The use case takes getProductByBarcodeUseCase and getInventoryProductDataUseCase as a_2<...> from w3. That wrapper has an unclear name. Sibling classes use other unclear names for what looks like the same idea: a, DateFormatProvider and LazyInstance. All of them probably provide an instance on demand, so I can replace each with javax.inject.Provider. Provider is the standard injection type, and it keeps creation deferred at the call site. I am not introducing a new alias, because that would only add one more name.

In this file I change the import and the two constructor parameter types. The body probably calls get() on these fields. Provider exposes get() too, but I still need to check that every call on a_2 maps to it. I also need to check whoever constructs this class, such as DI modules and factories, so they pass Provider instances. The same sweep applies to the related classes in inventory, nightly inventory, supply roll cage, shipment and supply. In SupplyPackageTaskViewModel I should watch the comments so the article "a" does not get renamed by a blind replace. A test should build the use case with Provider lambdas and check that a barcode still resolves to inventory product data.